Tapping "Appointments" in the home screen's drawer does not open the customer's appointments. It just navigates back. Users expect the entry to show their list of appointments, so it should open that list and require the user to be signed in.

Right now the drawer's appointments click listener collapses the app bar and emits NavigateBack, so the entry behaves like a back press. ScreenEventDispatcher maps each view Action to a main-flow output: OpenLink becomes ShowLink and ContactSupport builds an email. Nothing handles an appointments action. So I need a new OpenAppointments action that the listener emits, plus a branch here that pushes MainFlowOutput.ShowAppointments onto mainFlowInteractor.output. The root can then show the list.

I'm not loading appointments in this dispatcher, because the list screen loads them itself. The root wraps the navigation in whenAuthorized, so a signed-out user is sent through sign-in instead of seeing an empty list. The RootInteractor also has to handle ShowAppointments, and the listener's comment should be updated. For a test, I'll click menuAppointments under Robolectric, let the app settle, and assert that an appointments_list view is shown. The drawer can stay closed because the test only exercises the listener.